The search screen, including the relative timestamps in its timeline, should render under the shared app theme instead of a separate theme object. The shared typography lacks the text styles these screens need: a large 20sp article style, a small bold 12sp caption, and a bold 14sp title.

The search compose code currently takes its typography and analytics from app.ui.theme (MaterialTypography, LocalAnalytics) and from app.theme's ThemeHost. I am moving it onto app.theme's LocalAppTypography, LocalAppColors and LocalAnalyticsService. AppTypography already has article styles such as articleRegularSubtitle18 and articleSmall16, plus policyBody at 14sp normal. It has nothing at 20sp, no bold 12sp caption, and no bold 14sp title with letter spacing. The search and timestamp composables probably depend on exactly those sizes, so without matching entries they would either fall back to the wrong style or not compile.

I am adding each style as a @JvmField TextStyle next to the existing ones, with the same fontWeight, fontSize and lineHeight form, plus the small letterSpacing each needs. This keeps the new styles consistent with how the search file reads fields. I am not adding fun accessors like title(), because nothing in the file calls them for these styles.

A Robolectric test should render RelativeTimestamp under AppTheme and check the output text:
- a future time reads as "just now";
- minutes show under an hour, and hours are truncated under six;
- anything older shows the date in Tokyo time;
- zero and negative timestamps draw nothing.